On Android 8.0 (API 26) devices, the floating player window fails to show. It is given the window type used by older Android versions, which API 26 no longer permits for app overlays. The float player should appear on API 26 just as it does on newer releases.

In FloatPlayerManager, the code that builds the WindowManager.LayoutParams for the floating player picks the window type by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The comparison is strictly greater-than, so only levels above 26 get TYPE_APPLICATION_OVERLAY. Level 26 itself falls into the else branch and gets TYPE_PHONE. Android O is the release that introduced TYPE_APPLICATION_OVERLAY and stopped allowing TYPE_PHONE for overlays from ordinary apps, so on O the window probably cannot be added at all. The comment above the check repeats the same off-by-one.

The fix is to make the comparison greater-than-or-equal, so O and everything after it use TYPE_APPLICATION_OVERLAY and only levels below 26 keep TYPE_PHONE. I also correct the comment to match. The rest of the layout setup stays as it is. A test should check the chosen type at SDK 25, 26 and 27, with 26 being the key case.